The pin scan screen's status colours (green, red, orange) are looked up through an unclear helper, `v1.a_2.d_2.a`, instead of the standard AndroidX API. Several other screens in the app are moving to standard resource lookups at the same time. This screen should do the same, so the colour handling is readable and consistent across the codebase.

Today `NSPinsDistributionScanPinScreen` defines `colorGreen`, `colorRed` and `colorOrange` as lazy values. Each one calls `v1.a_2.d_2.a(W(), R.color.…)` to get a colour int. Because they are lazy, each is resolved on first use and then reused. The helper's name says nothing about what it does. Other screens are being moved off similar `v1` helpers for drawables and camera permission checks, and they use `ContextCompat` instead. The obvious match for a colour lookup is `ContextCompat.getColor(context, id)`, which returns a colour int just as these fields expect.

I keep the `by lazy` delegation and the `W()` context argument as they are, so the values are still resolved at the same point in the lifecycle. This file only needs the `androidx.core.content.ContextCompat` import. Whether any other code still depends on `v1.a_2` needs a check before that helper can be dropped. A quick test should confirm the three status states still render `buttonGreen`, `buttonRed` and `buttonOrange` as before.